In the send-document screen, looking up a supplier by id or by code from the grid does not work. The lookup tables behind those searches are never filled when the screen opens or when the table is reloaded. The supplier record id the screen points at also looks wrong. Supplier lookups should find the right record straight away, from the local supplier copy, right after the grid loads or reloads.

Today the constructor sets RecIDFornitori to 298 and then calls grdSearch.initialize(). reloadTable() calls resetFilter() and initialize() again. Nothing fills listFornitori or listCodici, so findObjectByID and findObjectByFeld probably have nothing to search. The dataLoading and dataLoaded flags are there so those finders wait until the data is ready. Probably nothing ever sets them on this screen, so the finders either wait forever or find nothing. The record id 298 also appears to point at the wrong supplier definition. I'm changing it to 2, but I still need to check that 2 is the right record in the project.

I'll add a small private helper and call it right after each initialize(). It sets dataLoading, builds fresh Hashtables, and walks fMain.frame.lsdb.getFornitori(). For each supplier it keys the record by the id-key field and maps the forCodice code to that id. Then it clears dataLoading and sets dataLoaded. I'm reading from the local copy rather than querying the server again, because the suppliers are already held there.

Edge cases: getFornitori() may return null, and then I leave both tables empty rather than throwing. Suppliers with an empty code are left out of the code map. A reload builds new tables, so stale entries don't survive. A test should check that after load or reload, a supplier is found by its id and by its code, that empty codes are absent, and that the flags end with dataLoading false and dataLoaded true.